The FormScreen recompose lambda still depends on the old runtime.Composer type and the ComposerUtils helper, while the other replay lambdas in the app are moving off them. The form section should recompose against the same composer type and changed-flag helper the rest of the UI uses, so the module stays consistent and builds without the old runtime imports.

Right now FormScreen.invoke casts its first argument to runtime.Composer and passes ComposerUtils.Y(this.flags | 1) and ComposerUtils.Y(this.changed) to FormSectionKt.formSection, along with the captured schema, callbacks and slots. The other replay lambdas, such as TextFieldLambda, ToggleLambda, DropdownLambda and PhoneFieldLambda, are switching their cast to Q.p_2 and their flag update to Q.d_2.Y. So this class is the outlier, and it probably stops compiling or casts wrongly once the runtime imports are gone. I'll change the cast to Q.p_2, call Q.d_2.Y for both flag words, and drop the two runtime imports. There is no reason to add a wrapper or keep the old types, because formSection has to receive whatever composer the caller actually passes in.

The behaviour should stay the same. Bit 0 is still ORed into the first flag word only, the second word still goes through the flag helper without the low bit, the incoming int is still only unboxed, and the method still returns Unit.a. formSection's composer parameter probably needs to accept Q.p_2 as well, and that still needs a look. A test should check that invoking the lambda forwards all captured fields in order with the low bit set on the first flag word.